Two bugs in the in-app web view. Leaving fullscreen video shows the loading progress bar again even after the page has finished loading. Tapping a download link opens the page's own URL rather than the file the user clicked. Both should behave correctly.

In the WebChromeClient, onHideCustomView always sets progressBar to VISIBLE. If the page finished loading before the user entered and then left fullscreen video, nothing probably hides the bar again, so it stays on screen. The fix I'm choosing is to show it only when webView.getProgress() is below 100. Unconditionally hiding it would be wrong too, because the user can leave fullscreen while the page is still loading, and the normal progress callback will probably hide it once loading completes. I should check that webView is reachable and non-null inside that anonymous client.

In handleDownload, the first parameter s is the download URL from the DownloadListener callback, but the intent is built from postUrl. So ACTION_VIEW reopens the article rather than handing the file to another app. Passing Uri.parse(s) is the whole fix. The other parameters (user agent, content disposition, mime type, length) stay unused, and the unclear parameter names stay as they are.

A test should cover two cases: leaving fullscreen after loading finishes keeps the bar hidden, and leaving it mid-load shows the bar. It should also check that a download fires an intent carrying the download URL, not the post URL.